In MainActivity, two private helpers have names that hide what they do. The method that builds the player's media source is called createMediaSource3, which suggests there are other numbered variants when there is only one. The helper that returns the download tracker's offline stream keys for a URI is called getMediaInfo, which suggests general metadata rather than a list of stream keys. Rename both so their names match their behaviour. This makes the playback setup easier to read and maintain. Playback behaviour must not change.

The media-source builder infers the content type from the URI and optional extension. For DASH, SmoothStreaming and HLS it builds the matching factory. Each one wraps its parser in a FilteringManifestParser and passes it whatever getMediaInfo(uri) returns. That helper is an unchecked generic cast over MyApplication's download tracker's getOfflineStreamKeys(uri). So "media info" is really "offline stream keys", and calling it getOfflineStreamKeys lines it up with the tracker method it wraps. The "3" suffix on createMediaSource3 has no meaning I can tell. It is unclear why it is there, and createMediaSource says what the method does.

This is a pure rename. The switch, the logging, the factories and the @SuppressWarnings("unchecked") cast all stay exactly as they are. I'll rename the two declarations and update every call site in this class. That means the three FilteringManifestParser constructions and the call in the player setup path, where it runs with Uri.parse(url) and a null extension before player.prepare. I'll check that no other method in MainActivity already uses the name createMediaSource, so the rename doesn't clash or turn into an accidental overload with the same parameters. Both methods are private, so nothing outside this class can depend on the old names. I still want to search the project to make sure nothing refers to them by string or reflection.

The alternative would be to inline getMediaInfo into each call. That would repeat the cast and the application lookup three times, so keeping one well-named helper is cleaner. No new tests are needed beyond confirming the build compiles. A manual playback check of a DASH, SS or HLS URL, including one that has downloaded content, should show the same filtering behaviour as before.